The Google login screen can hang or crash in some failure cases. If the connection fails with no resolution available, or a sign-in resolution or token task throws, the exception is only printed and the user sees nothing. A callback arriving after cleanup can also dereference a cleared client. Login failures should always be reported as errors, and teardown should leave no live connection behind.

Today the cleanup path unregisters the connection callbacks and the failure listener, then nulls mGoogleApiClient without disconnecting it, so the connection probably stays open past teardown. Separately, the onResult callback for the Status result calls disconnect and connect on mGoogleApiClient directly. If it fires after cleanup has nulled the field, that is a NullPointerException. My plan is to disconnect in cleanup before nulling, and to return early from onResult when the client is already gone. Not reconnecting at that point is right, because the activity is tearing down.

The other problem is silent failure. In onConnectionFailed the code stores the result and always calls startResolutionForResult. A ConnectionResult without a resolution cannot be resolved that way, and the SendIntentException catch only prints a stack trace. The catch around mTask.execute() behaves the same. I will report through the existing setError in each case. When there is no resolution I will pass the error code as a string and return before attempting resolution. For the exceptions I will pass the message, which may be null and still needs a look in setError. Tests should cover a failed connection without resolution reaching setError, a thrown resolution or task start reaching setError, and onResult after cleanup not crashing.